After leaving the password edit screen and coming back to it, for example via the back stack, the screen stops reacting properly. Navigation events are no longer received, or observers pile up and fire more than once. The screen should behave the same every time its view is recreated.

Right now onDestroyView disposes `disposable` and nulls `binding`, but the fragment instance stays alive. When the view is rebuilt, the setup code observes `viewPasswordEditState` with `this` as the lifecycle owner. Each new view adds another `MultiObserver` while the old ones stay attached until the fragment itself is destroyed, so they can touch a null binding. The navigation-events subscription also stays dead once disposed, because nothing re-subscribes it. In the same way, `validators` keeps entries from the previous view and keeps growing.

So I switch the LiveData observation to `viewLifecycleOwner`, which ties it to the view's lifetime. Where the state is observed, I resubscribe `eventApi.navigationEvents` with a `MultiConsumer` only if `disposable.isDisposed`, so the first creation doesn't double-subscribe. I also clear `validators` in onDestroyView. Tests should recreate the view and check that exactly one observer and one subscription are active and that validators don't accumulate.